When a hospital brief record is parsed from JSON, its name and address come out wrong. They are read as integers and converted to decimal strings, so any real text name or address is lost or garbled. Hospital lists need to show the actual name and address text from the server. The other fields should keep working as they do now.

Today fromJSONObject in HospitalBriefInfo treats every field in the first set the same way. It calls getIntegerFromJSONObject for the key and passes the result through Integer.toString. That suits HospitalId, HospitalLevel, HospitalQuality, HospitalType and the others that are probably numeric codes. HospitalName and HospitalAddr, though, are plainly text. Reading them as integers cannot keep their content. I have not checked what getIntegerFromJSONObject returns when the value is not a number, but it cannot be the original text. The Javadoc even documents this wrong behaviour: it says the same integer read applies to the name and address keys.

My fix is to read those two keys with obj.optString, defaulting to the empty string. That way a missing key gives "" and does not throw. I am choosing this over adding a string helper to the superclass because optString already does the job in one call. All the other fields stay on the integer path, and I will update the Javadoc to match. A test should parse an object with a text name and address and check that the exact strings come back. It should also check that missing keys give "" and that HospitalId 101 still gives "101".